The attachment viewer's full-screen viewport, both the overload that shows a file and the one that shows an attachment, still renders through an older zoomable-attachment composable with its own flag-style parameters. The rest of the attachment-viewer code is moving to current shared APIs, so this viewport should render through the common attachment renderer too. It should behave as it does now: fill the container, fit the content, allow pinch zoom and panning but no rotation, report zoom changes to the caller, and forward taps. Keeping one rendering path makes zoom and click behavior consistent across screens.

Today both AttachmentViewport overloads wrap ZoomableAttachmentRendering. They build a parentSize IntSize from the container constraints and pass fixed flags for the viewer case: shownAsFullScreen = true, roundedCorners = false, fillMaxSize = true, thumbnail = null. They map onUserEnabledZoomableChanged's three-argument callback down to onZoomChanged(zoom), and they send onUserClicked to onClick. Those flags only describe the full-screen viewer. The shared AttachmentRendering in the chatfeed common package takes explicit layout and gesture parameters instead, so I want both overloads to call it.

I'll translate each flag into what it actually meant. fillMaxSize = true becomes Modifier.fillMaxSize(). Full-screen, unrounded display with no thumbnail means ContentScale.Fit, so the whole attachment stays visible. The gesture set is spelled out as enableZoom = true, enablePan = true and enableRotate = false. parentSize goes into containerConstraints so the renderer can clamp panning against the box. The transform callback still drops its second and third arguments and forwards only zoom, so callers that track zoom, probably to gate paging, see the same values. onClick maps directly. The existing comment about dropping callback arguments and full-screen rendering still holds, and the ContentScale import is needed. I am not adding a thumbnail or rounded-corner option, because the viewer never used them.

The two overloads differ only in whether they pass a File or an attachment. I'll keep them as two parallel call sites rather than merging them, to match the current structure. A test should check that a pinch reports the zoom factor through onZoomChanged, that rotation gestures do nothing, that a tap calls onClick, and that content fits inside the container at rest. I still need to confirm that AttachmentRendering's signature matches these parameter names and that its onTransformChanged passes zoom first.